The phone binding presenter casts mRootView to PhoneBindingActivityContract.View every time it touches the view, including inside the 60-second resend-code countdown. The cast adds noise and probably draws compiler warnings. Drop it so the code reads cleanly, with no change in behaviour.

In the countdown, the presenter writes mRootView as PhoneBindingActivityContract.View three times: once to pass it to RxUtils.bindToLifecycle, and once each before calling showEnableCode and showAbleCode. The class name suggests the presenter extends a generic BasePresenter parameterised on that contract's View. If so, mRootView already has that type and the casts are redundant, which Kotlin normally reports as "no cast needed". Other presenters in the project are getting the same cleanup: the IView casts before RxUtils calls, the BDLocationListener cast, and a list-element cast.

So I pass mRootView straight in and call showEnableCode and showAbleCode on it directly. Nothing in the timing changes. Ticks below 60 still show the counter, and the next tick disposes dis and re-enables the button. Before removing the casts, I should check the presenter's generic declaration so the calls still resolve. I also need to confirm that bindToLifecycle's parameter type accepts the View without the cast. A test only needs to confirm that the build compiles and the countdown behaves as before.